In the house-create flow, the view model's label data and loaders have crossed, misleading names. The buy screen calls `loadLabels` but watches `selectedLabels`, while the sale screen calls `loadSelectedLabels` and watches `labels`. Behaviour works, but the names say the opposite of what happens. I want each screen's label data and loader named after the buy or sale screen it serves, so future edits don't wire them up wrongly.

Right now `HouseCreateViewModel` holds two `StateLiveData<List<LabelResp>>` fields. `loadLabels` fetches into `selectedLabels`, and `BuyFragment` observes that on its buy label row. `loadSelectedLabels` fetches into `labels`, and `SaleFragment` observes that, opening a popup on each emission. Neither field holds a "selected" subset. Both are just the fetched label list for one screen, and each loader's name points at the other field. Both loaders call the same `repo.fetchLabels`, only with a different target. The split still matters, because one screen's fetch must not fire the other screen's popup. So I'm keeping two streams and fixing their names, not merging them into one.

I'll rename the fields to `buyLabels` and `saleLabels`, rename the loaders to `loadBuyLabels` and `loadSaleLabels`, and rename the event getters to `buyLabelsEvent` and `saleLabelsEvent`. Each fetch still writes to the stream its fragment observes, so runtime behaviour should not change. The click listeners and observers in `BuyFragment` and `SaleFragment` need updating. I also need to search for any other users of the old getters `selectedLabelsEvent` and `labelsEvent`, since those would no longer compile. A test should check that calling `loadBuyLabels` emits only on `buyLabels` and `loadSaleLabels` only on `saleLabels`, with the repository faked.